Building and level labels in route instructions and in the route setup destination list are looked up by matching the raw identifier against level ids. Destinations are really keyed by layer codes, so the lookup can miss. The label then falls back to the raw code instead of the building or level name. The lookup should resolve the place from its layer code, so users see proper names.

Right now resolveBuildingName and resolvePlaceShortName pass the incoming id straight to site.findBuildingByPlaceId. resolvePlaceShortName then asks the building for the level with aBuilding.findLevel(inPlaceId). Both calls treat the string as a level id. The strings that reach them are probably layer codes, since RouteSetupView feeds destinationEntry.getLayer() into the same calls. When the code and the id differ, the building comes back null and the text shows the code. I want to resolve the code to a place first with site.findPlaceByCode, then find the owning building with findBuildingByPlace. The level itself is the place that was found, so I take it from findPlaceByCode instead of asking the building. That keeps a single definition of what a code means.

The fallbacks stay as they are. A code with no place gives a null building, and the name stays as the input. An empty building or level name also keeps the input. Whether findBuildingByPlace handles a null argument still needs a look. RouteSetupView needs the same change. A test should check that a code whose place belongs to a building yields the building and level names, and that an unknown code yields the code itself.